Schema migration fails for any table that has a named index. The migration renames each old table to a temporary name and then recreates all tables. Because the old indexes keep their names, creating the indexes for the new tables fails with an "index already exists" error. Migration should succeed and leave the recreated tables with their indexes.

For each table, the migration currently drops any stale temp table, renames the table to table + TEMP_SUFFIX, and then calls DaoMaster.createAllTables(db, true). In SQLite, renaming a table carries its indexes along under their original names. So when the new tables and their indexes are created, a name collision probably occurs, unless every create statement uses IF NOT EXISTS. In that case the new table silently gets no index instead. Both outcomes are wrong.

Right after the rename, I'll query sqlite_master for indexes whose tbl_name is the temp table and drop each one. I'll filter on sql IS NOT NULL so that automatic indexes from UNIQUE or PRIMARY KEY constraints are skipped, since SQLite won't drop those. I'll gather the names first and close the cursor before running DROP INDEX, so I don't change the schema while the cursor is open. Quoting the names handles unusual identifiers. A test should migrate a table that has a named index and check that the new table keeps the index and the data is copied across.